News items parsed from the feed sometimes end up with a broken or truncated image URL, probably because the parser receives the image text in several pieces. Each news item should carry its complete image value, built from all the text inside its image element.

In the characters callback, while inImage is set, the handler calls currentNews.setImage(theString) with only the chunk it has just received. A SAX parser may split one element's text across several characters() calls, for example around entities such as &amp; in a URL. When that happens, each call overwrites the previous value, so only the last fragment survives. The full text already deals with this by accumulating into currentFullText, and I want the image to behave the same way.

I'll keep a running currentImage string, append each chunk to it, and set the accumulated value on currentNews every time, so there is no need to flush it when the element ends. It must be reset to "" together with currentFullText wherever a new NewsItem is created. Otherwise the next item's image would start with the previous item's URL. A test should feed an image URL containing an entity and check that two consecutive items each get their own complete URL.